The doc comments in StateUpdateLambda describe the wrong call. They say setFilter and "the filter", but this class works on a task-form Draft. Readers could think the description update touches filter state. The comments should name the real update call and say that the draft stays unchanged.

StateUpdateLambda holds the Draft it was built with. Each update makes a fresh copy of that one draft with Draft.copy. The class comment and the comment in updateDescription both name setFilter as the call that wins or is skipped. The 4001-character case is also described as leaving "the filter" as it was. That wording belongs to another screen's state. The object here is a Draft, so the comments are misleading rather than just loose. The call these updates go through is probably updateTaskForm; I'll check the call sites to confirm before using that name. Nearby files have similar wording fixes (brand style, tenant), so this is part of the same cleanup.

This is a comment-only fix, so the behaviour is unchanged. The length check is still text.length() <= 4000: exactly 4000 characters produce an update and 4001 produce none. Two calls on one instance still both copy the captured draft, so the later call wins. I keep the note that variants from 6 up, and negative ones, update the title. A test, if one is added, should pin the 4000/4001 boundary and the rule that the later call wins, so these comments keep matching the code.